The marker interface that lets an activity opt out of UI tracing, screen-lifecycle tracking and the floating button is named EmptyMarker7. Nothing in that name says what it does, so app code that implements it reads as obscure. It should carry a name that states its purpose, with the same skipping behaviour everywhere it is checked.

In this class the marker is checked in three places. When an activity pauses, the check keeps a marked activity from ending or altering a running UI trace. When an activity resumes, it keeps a marked activity from getting the broadcast receivers re-registered. In the third place, a marked activity returns early before any trace handling. FloatingButtonController and ScreenLifecycleCallbacks skip marked activities the same way. The interface declares no members, so the whole contract lives in its name. That name is currently opaque. I am renaming the interface to UntrackedActivity. Adding a second, well-named interface and checking both would leave two markers that mean the same thing, so I prefer the rename.

This is a rename only. Every instanceof check and the comments mentioning the marker have to move together, here and in the other classes. A test should pin down that an activity implementing UntrackedActivity still leaves an active trace untouched on pause and resume. A second test should confirm that UntrackedActivity still gets no screen entry. Activities implementing the old name elsewhere in the project still need a look, because any missed reference breaks compilation.